The C add9 chord fingering in the chord table is described in a way that doesn't match how barres are meant to be specified. Its first entry passes a different number of values than its second, so the chord likely shows or plays the wrong frets and fingers. The C add9 shape should come out correct and consistent with the other chords.

Right now `CAdd9` builds its fingering from two `Barre` entries. One takes five integers, `Barre(1, 1, 3, 2, 3)`, and the other takes three, `Barre(2, 3, 4)`. That mix suggests the constructor accepted a variable-length list, and this entry was written against a different reading of the arguments than the other chords use. So the C add9 shape is probably misread when it is drawn or turned into notes. Since `Barre` is defined in another file, I still need to check its constructor and confirm what each position means before I fix this chord.

I'll rewrite both entries in the same three-value form, `Barre(1, 3, 2)` and `Barre(3, 1, 3)`, so the chord gets the right positions under one fixed argument order. I'm not patching the consumer to cope with odd arrays. Every other `ChordFingering` that uses `Barre` needs the same audit, because any of them could carry the same mismatch. A test should build `CAdd9`, resolve its frets per string, and compare them with the expected C add9 voicing.